In the wallet detail screen, switching tabs while a list request is still running can show the wrong data. The old tab's reply arrives after the switch and gets rendered, or added, into the new tab's list. A second request for the new tab may also be in flight at the same time. The cleared list is also not redrawn right away, so old rows stay visible for a moment. After a tab change the screen should show only the new tab's records, loaded from the first page, with at most one request in flight at a time.

Today `onPageSelected` sets `currentPage`, forces `isQuery = false`, closes both spinners, clears `mList`, resets `curPageNum` to 1 and then triggers a refresh for the new type. Dropping `isQuery` is what lets the new tab's refresh go out, but the old request keeps running. When its answer lands, `onRefreshListSuccess` or `onLoadMoreListSuccess` has no idea the tab changed, so it fills the list with the old type's rows and probably advances `curPageNum`. Meanwhile the new tab's request is in flight too, so two answers race. Clearing `mList` without notifying the adapter also leaves stale rows drawn until something else refreshes the view.

I could tag each request with its type and compare on return, but that means touching the presenter and callback signatures in other files. I'd rather keep this change inside the activity. So on a tab switch I remember whether a request is still out by setting a pending-reload boolean from the current `isQuery`, instead of clearing it. `isQuery` then stays true, and that keeps the new tab's refresh from going out until the old answer is back. The four callbacks (refresh success and failure, load-more success and failure) each check the flag first through one shared helper. If it is set, the helper clears it and `isQuery`, closes both spinners, calls `onRefresh(refresh_layout)` for the now-current tab, and tells the callback to return without touching the list. If no request was out, the flag is false and the switch behaves as before.

Edge cases. Several quick switches while one request is out just keep the flag set, and the single reload uses whatever `currentPage` is when the answer arrives. A failure of the stale request gets the same treatment as a success, so the user is never stuck with `isQuery` true. The reload's own answer arrives with the flag already cleared and is handled normally. I also call `mWalletDetailAdapter.notifyDataSetChanged()` right after `mList.clear()` so the old rows disappear immediately. I still need to check that `onRefresh` really sends the request when `isQuery` is false.

A test should start a request on tab 0 and switch to tab 1 before it returns. Then it delivers the tab 0 answer as each of the four callbacks in turn. In every case the list should stay empty, `isQuery` should be cleared and a refresh for type 1 should be issued exactly once. Finally, that refresh's answer should populate the list normally.